Several click and focus listeners declare local copies of constants such as MainActivity.DEFAULT_INDEX and AdBannerDialog.DEFAULT_FLAG that they never read. These unused locals clutter the handlers, cause lint warnings, and mislead readers. They should go, with no change in behaviour.

In ToggleClickListener.onClick, each branch of the switch on kind casts target and then copies a static constant into a final local. It is DEFAULT_INDEX in the MainActivity case and DEFAULT_FLAG in the AdBannerDialog default case. Nothing after those lines reads either local. The branches go straight on to the Intrinsics null checks, then flip the selection or invoke dialog.onPositiveClick. The same dead pattern shows up in NavigationClickListener, HotKeywordClickListener and SearchFocusListener. NavigationClickListener also has a redundant Activity alias for the Intent context, and dropping it leaves its android.app.Activity import unused.

I'm deleting the locals rather than putting them to use. Nothing in these handlers needs the values, and reading a static field has no side effect I need to keep. I still have to check that the constants themselves are used somewhere before anyone considers removing them. No new test is needed, but existing click tests should keep passing with the null checks and callbacks unchanged.